The about screen reads the version name itself through the package manager, and it carries its own try/catch that only prints a stack trace. The version lookup should come from one shared place so every screen shows the same version text and handles failure the same way.

Right now Setting_aboutAct calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inline. It wraps the call in a catch for PackageManager.NameNotFoundException that only prints the stack trace. If that catch fires, the TextView setting_verson_num never gets its text. Other screens probably need the version too, and each copy of this lookup brings its own exception handling. I want a single helper, AppUtils.getVersionName(Context), so the screen just builds the string from getString(R.string.version), a space, and the helper's result.

The PackageManager import goes away with the try/catch. The helper has to decide what to return when the lookup fails. An empty string is probably better than null, so the label doesn't end up showing "null". Other callers that do the same lookup still need a look so they can switch over too. A test should check that the about screen shows the version label followed by the package's versionName.